In the workout exercise list, a row's last-done line runs the date straight into the set description, so it reads like "2024-05-013 x 10". The date and the set size should read as two separate pieces, and a screen test should pin this down.

Right now ExercisesListAdapter fills the time_set TextView with item.event_date + item.size. There is no separator, and the comment above that line only notes that they are joined that way. When event_date is null the view is GONE, and that branch is fine. The fix is to put a single space between the two values. I could move the formatting into a string resource or reformat the date. But the date already renders readably and nothing else needs to change, so a plain " " keeps the behaviour minimal. The stale comment goes too.

To lock this in, WorkoutScreensTest gets an assertion on the Squat row before it types progress. The row's time_set text should equal the date seven days ago, a space, and "3 x 10". That needs LocalDate and TextView imports. The date is computed from LocalDate.now(), which probably matches how the fake data seeds the last session, so that still needs a check. Computing it this way keeps the test from going stale.